Several internal classes, including the BLE and Wi-Fi listener matchers used by ScannerManager.removeListener, refer to the Kotlin runtime through unclear names like yj.h_2, yj.i_2 and xj.l_2. The code should use the standard Kotlin runtime types so it is readable and builds against the ordinary library, with behaviour unchanged.

BleListenerMatcher is a predicate that removeListener applies to the BLE registrations. It extends yj.i_2 and implements xj.l_2. Its invoke casts the argument to ScannerListenerConfig, null-checks it with yj.h_2.e under the name "it", and returns yj.h_2.a on the registration's listener and the held one. From how they are used, those names are probably the Kotlin Lambda base class, Function1, checkNotNullParameter and areEqual. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and updating the class comment to match. I keep the null check and equality semantics rather than switching to Objects.equals or a plain Java predicate. That way removeAll still gets a Function1 and the null-check message stays the same.

The same rename is needed in WifiListenerMatcher and in ScannerManager, where oj.k_2.v becomes CollectionsKt.removeAll. The key classes, BuildingPreloadHandler and other callers of yj.h_2 need it too. I still have to check that no remaining references to the old names are left anywhere. A test should add one listener several times, plus a second listener, then call removeListener. It should confirm that every registration of the first listener is removed from both lists and the other listener stays.